The wallet withdraw-result bottom sheet no longer builds against the reworked popup base class. The base class now uses a differently named tag enum, exposes the standard show and cancelable calls instead of its own helpers, and the success layout's okay control has a new ID. The popup should compile again and still dismiss and log correctly when okay is tapped.

Right now WalletWithdrawResultPopup returns a BaseBottomSheetPopup.Tag from getCustomTag. Its show method calls showPopup and setDismissible(true), and its onOkayClick is bound to R.id.partial_wallet_transaction_success_ok_button. The other wallet popups are moving to BaseBottomSheetPopup.BottomSheetTag, WalletV2Fragment to BaseFragment.FragmentTag, and WalletWithdrawPopupV2 to super.show, in the same sweep, so this class has to follow. I switch the tag type to BottomSheetTag.WalletWithdrawResult. I call super.show with the same simple-name tag, and I set the standard isCancelable = true in place of setDismissible. I keep the visibility as an override in Kotlin, and I don't add a wrapper in the base class, because the sibling popups already use the plain API. The okay binding is retargeted to partial_wallet_transaction_success_okay_textview. The layout probably now has a text view there, and I still need to check that the ID exists in partial_wallet_transaction_successful. If it doesn't, the Butterknife binding fails at runtime.

One thing stays fragile. The view model is still assigned after show, and the existing comment says this depends on onViewCreated running later. A test should show the popup, confirm it renders, and check three things: tapping okay fires WalletWithdrawTrainingEventType, the popup closes, and cancelling still completes the Completable.